The image view field in the button-bar bindings is named `iconImage`, which says nothing about what it shows. It should be renamed `backIcon` so that callers and generated bindings agree on a name that reflects its purpose. This keeps the binding classes readable and consistent.

Right now `ButtonBarBinding` passes `bindings[2]` to the base constructor as the ImageView. The base class stores it in the public final field `iconImage`. In the constructor I clear its tag, and in `executeBindings` I set its drawable to resource 2131231104, but only when bit 0x2 of the dirty flags is set. The name is generic, while `HomeKeypadBinding` and `ButtonRowBindingBase` refer to the same kind of view. I'm renaming the field to `backIcon` in `ButtonBarBindingBase` and updating the two uses in this subclass. Slot mapping, dirty-bit logic and the drawable id all stay the same.

The field is public and final, so any code that reads `iconImage` on these bindings probably breaks at compile time and still needs a look. `ButtonRowBindingBase` and `HomeKeypadBinding` are being renamed together so the two hierarchies don't drift apart. A test should check that after a full rebind the view in slot 2 is exposed as `backIcon` and has the 2131231104 image. It should also check that an `isEnabled`-only change does not reset it.